The preference-saving methods in ConfigPreferenceService (host config, channel config, detected location) each store the Gson output in a throwaway local before passing it to the editor. That pattern is repeated across several service and utility classes and adds noise without purpose. The wanted outcome is tidier, more readable code that writes exactly the same stored values as today.

Right now each save method in ConfigPreferenceService gets the SharedPreferences editor, serializes the object with Constants.getGSON().toJson into a local `json`, and then calls putString with KEY_CONFIG, KEY_CONFIG_CHANNEL or DETECT and finally apply(). The local is read once and exists only to be passed along, so it adds a line and a name that tells the reader nothing. The same shape appears in PreferenceService and in small helpers like UnitUtils, ApiToken.getAuthorization and the pusher listeners, so I'm tidying them together.

I'll pass the toJson call straight into putString and leave the surrounding null checks on sharedPreferences, edit and putString alone, because they control flow and removing them would be a behavioral change, not a cleanup. Inlining keeps evaluation order intact: serialization still happens after the editor is obtained and before putString. Pulling this into a shared helper would be the bigger refactor the repetition hints at, but I want no behavior risk here. For tests, a round trip for each key should still store identical JSON and read it back the same, and null inputs should serialize as before.